The web view and ad screens signal that they have closed by sending a bare number, 22002, to the ad message handler. The conference screen also switches on raw numbers. Readers cannot tell what these numbers mean. These messages should be identified by named, shared IDs so senders and handlers stay in sync.

On back press, CATIWebView sends the literal 22002 through CATIApp.sendAdverMessageHandler and then finishes. CATIAdver's closeAdver does the same. The class comment explains 22002 only by pointing at webviewMessage_handler and Init_Activity. If the handler's value ever changes, the senders drift apart from it silently. Conference has the same problem with 309 for kill and 1–6 for the devices. I'll use the shared constant in com.belsalix.global.AppMessageID, CATI_AdverClose, rather than a private constant in each activity. That way every sender and the handler reference one definition. I'll also update the doc comment so it names the constant.

The value has to stay 22002, or the handler stops matching. Conference's setDevice works out on/off from the number's parity, so the START/STOP constants must keep 1–6 exactly. The handler's case labels probably should switch to the constant too; I still need to check that. A test should confirm that pressing back still delivers the close message and that Init_Activity runs.